The key built from two item card types in ItemTypeMap ignores the second type unless it is 65536 or more. So combine(3,3) yields the same key as the first type alone, and many different type pairs collide. Both types should really count in the key, so each small pair maps to its own entry.

KeyPacker.combine takes the low 16 bits of the first type and masks the second type with 0xFFFF0000 without shifting it. For ordinary small type values the second argument contributes nothing. combine(3,3) gives 3, and any pair with the same first type and a second type under 65536 lands on the same key in typeByKey. The Javadoc even admits this. The fix is to shift the second type left by 16 before masking, so its low 16 bits fill the high half. combine(3,3) then becomes 0x00030003. Only the low 16 bits of each type survive, so types above 0xFFFF still truncate, but that matches how the first type is already treated.

The constructor stores 108 under combine(3,3), and that call goes through the same function, so it stays consistent. Callers that build or store keys some other way probably need a look. I'll update the comments in the constructor and the Javadoc. A test should pin combine(3,3) == 0x00030003 and check that combine(3,4) differs from combine(3,3).